Several screens' lists stop matching the data the screen works with. After albums, pictures, audio, apps or notes are rebuilt or edited, the list shown can drift from the screen's own list. Each adapter should show the list the screen owns, so edits stay consistent.

Everywhere a list is handed to an adapter, we call setList. In this adapter library that probably copies the elements into the adapter's own internal list, so the adapter and the screen hold two separate lists. Code that later edits picList, videos, currentFiles, albums and similar lists, or that reads adapter data by position, can then work on a list the adapter is not showing. The fix is to call setNewInstance at every such call site, in the benefit and evaluates lists here and in the other screens, so the adapter holds the caller's own list. I am not adding manual syncing of the two copies, because that is easy to miss at one call site.

Sharing the list has costs. I still need to check whether HiddenAppsManager.getHiddenApps() and MusicLibrary return mutable lists, and how setNewInstance treats a null evaluateEntity.list. A test should check that adapter.getData() is the same list that was passed in, and that an edit to the source list shows up after a notify.